The next button on the weekly regeneration questions page does nothing. A user who answers the fatigue questions and taps next is left on the page, and the answers, already written into the last training week, are never saved. The button should save the user locally and then close the page, like a normal back navigation.

ButtonClickListener picks its behaviour by `kind`. Today the only branch handles 9, the confirm button of a question editor, so a listener built with kind 1 for FatigueQuestsFragment falls through the `when` and nothing happens. By the time the button is tapped, the answers are already in the last training week of the user passed as `extra`, so the handler only has to persist and leave. I plan a kind-1 branch that casts `target` to FatigueQuestsFragment and `extra` to User. It calls `AppTaskHandler.getInstance().saveUserLocalSync(user, true)`, then `requireActivity().onBackPressedDispatcher.onBackPressed()`.

I save synchronously and before navigating, so the write is done before the page goes away. Routing the exit through the back dispatcher, rather than finishing the activity, keeps any registered back callbacks working. What the `true` flag means for saveUserLocalSync still needs a look.

I also want to check that the AppTaskHandler field NextButtonListener reads for analytics is `user`, not the old `second`.

A test should tap next and check two things: the user passed in is saved, and a back navigation follows.